Our view models cache the app's shared preferences in several separate static fields, one per helper class. Every screen that reads or writes the token, MPOS, mobile number or retailer value should use one shared cached instance, so they all see the same stored values.

Today each view model checks its own holder's static field. LocationViewModel uses Prefs.preferences, and others use PreferenceStore.preferences, PrefsHelper.preferences or PrefsHolder.preferences. If the field is null, the view model opens the preferences in mode 0 using that holder's file-name constant, then reads or writes a key. In LocationViewModel the token is read with a null default and passed to submitDeviceInfo. With several caches, a value written through one holder, such as the MPOS that OtpViewModel saves, is read back through a different cached object. I want one field, LanguagePrefs.prefs, to hold the instance everywhere.

I'll keep the existing inline null-check-then-open pattern and the key and name constants where they are, and swap only the cached field. That keeps each call site's behaviour readable and the change mechanical. I could add a shared getter instead, but that is a larger change. Because one field now serves all callers, whichever caller opens it first decides which file name is used. I still need to confirm that Prefs.prefsName, PreferenceStore.fileName, PreferenceStore.preferencesName, PrefsHelper.prefsName and PrefsHolder.PREFS_NAME all name the same file. Missing keys still yield null and are passed on unchanged. A test should pin down that an MPOS saved by OtpViewModel is what MposLoginViewModel displays. It should also check that LocationViewModel sends the stored token, or null when none is stored.